When this jigsaw screen's puzzle is completed, a burst of balloons spawns at once instead of one every 0.95 s. Leaving the screen also disposes the whole game and shared sounds and textures, breaking later screens. Spawning should stay steady and cleanup should release only this screen's assets.

spawnTimer accumulates from the moment the screen opens, but balloons only spawn after completion while baloonlist.size is under 41. Each update subtracts spawnInterval once, so the backlog is worked off one balloon per frame until the timer drops below 0.95 s. That produces the burst. Resetting to zero would lose legitimate overshoot. Taking the remainder with spawnInterval keeps less than one interval of leftover time, so the first update spawns a single balloon and the spacing after that stays even. Several intervals in one very long frame also collapse into one balloon, which is acceptable here. The timer is never negative, so the sign behaviour of the float remainder doesn't matter. I'll update the comment to match.

In dispose, the screen calls game.dispose() and disposes stars, drop, click, ovazii and atlas. Those are probably shared or owned elsewhere. I'll keep mainStage.dispose() and the existing flaglist cleanup, and replace the rest with unloading "1slide/38atlas.atlas" through game.getAssetManager(). It still needs a look that the atlas is actually loaded through the asset manager under that path, and that the sounds and stars texture are managed elsewhere and not leaked. The sibling Jigsaw screens get the same treatment.

A test should pin down two things. After a long wait before completion, exactly one balloon spawns on the first update and spawnTimer ends below spawnInterval. After dispose, the game and shared sounds remain usable and the atlas can be loaded again.